DeviceConfigViewModel's constructor validates its two dependencies by calling straight into the Kotlin runtime's intrinsics class. Other classes in the module are moving away from that. This class should follow the module's own null-check convention so it no longer reaches into Kotlin internals. Construction behaviour on null arguments should stay the same.

Right now the constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for deviceService2 and apptentiveSettingsProvider. It passes the names "deviceService" and "clientConfigurationService", then assigns both fields. That ties a plain Java class to an internal Kotlin API. The class doc already says both services must be non-null. So I'll switch these two calls to the project's NullChecks helper in the callandtext package. CollisionViewModel and OnboardingFlowPresenter already use its checkNotNullParameter method, so I'll use the same name here rather than checkParameter, which ProfileLocationViewModel uses.

The parameter-name strings stay exactly as they are, so any failure message still names the logical dependency. It will not name the Java variable. I need to confirm that NullChecks.checkNotNullParameter throws on null the way the intrinsic did, probably with a NullPointerException, so callers see no difference. The only other edit is the new import. A test should build the view model with each argument null in turn and check that construction fails and names the right parameter. It should also check that valid arguments are stored in deviceService and clientConfigurationService.